In my marathon list, the progress bar's maximum is sometimes one hundredth short of the team goal. For some decimal goals, such as "0.29", the max comes out as 28 instead of 29. The bar's scale should match the stated goal exactly, in hundredths.

The adapter sets the progress bar max by parsing `teamGoals` with `Double.parseDouble`, multiplying by 100 and casting to int. Binary doubles cannot represent most two-decimal values exactly. For example, 0.29 * 100 evaluates to 28.999999999999996, and the int cast truncates that to 28. The comment says "42.5" should give 4250, but that only works because 42.5 happens to be exactly representable as a double.

I want to keep `parseDouble` so the accepted input format and the exception on a non-numeric goal stay the same. I then wrap the result in `BigDecimal.valueOf`, which uses the shortest decimal string for the double, and shift the point two places with `movePointRight(2)`. That gives an exact hundredths value. Math.round would also fix the common case, but it rounds goals with more than two decimals instead of truncating them, so I am not using it.

A test should pin "0.29" to 29, "42.5" to 4250 and "4.35" to 435. The secondary progress uses the same hundredths scale, so it probably needs the same check.